In the generic row-level locking helper in DbSynchronousApi, the timestamp used to compute lock-hold and total durations has a name that suggests directory-sync details. That misleads anyone reading or reusing the timing code. The variable should say what it actually measures.

In DbSynchronousApi, after the work under the row lock finishes, the code takes System.currentTimeMillis() into a local called dirSyncDetailsUpdated. It derives procDuration and totalDuration from that value, using rowLockObtainedTime and rowLockStartTime. It then passes both, along with lockObtainDuration, to handleRowLevelLockDuration. The name probably comes from a caller that updated dir-sync details. That is not true of this abstract class, which serves any table named by rowLevelLockingTableName.

The instant being captured is the end of the locked section, so I'm renaming the local to rowLockReleasedTime. That pairs naturally with rowLockStartTime and rowLockObtainedTime. The arithmetic and the arguments to handleRowLevelLockDuration stay exactly the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is really needed. An existing test that checks the three durations passed to handleRowLevelLockDuration should still pass unchanged.